Several places in the app pass bare numeric literals to Android APIs, such as a repeat count of -1 and a paint flag of 8, and rely on comments to explain what each number means. Readers have to trust or look up those numbers. These calls should use the framework's named constants, so the intent is clear from the code itself without changing behavior.

In PaymentResultDialog, onCreate sets the loading animation's repeat count to -1, and a comment explains that this is Animation.INFINITE. onCreateView calls setFlags(8) on the paint of textA, and its comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Both values are exactly those constants, so I can swap in the names and drop the part of each comment that decodes the number. The Animation class is probably already imported, since the animation field and AnimationUtils are used, but I still need to check that. Paint is not imported yet, so I have to add that import.

I want to keep the note that setFlags replaces any existing paint flags. Switching to setPaintFlags with an OR would be a behavior change, and this work is meant to stay a pure readability change. I will apply the same cleanup elsewhere: LottieDrawable.INFINITE and RESTART, FLAG_SECURE, Toast.LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK. Because the values are identical, no new test is needed. A compile and a quick check that the spinner still loops and the text is still underlined are enough.